When the main launcher activity is recreated, for example after a configuration change or process restore, it re-records the app launch and starts the init screen again. This produces duplicate launch tracking and a stacked init flow. The launch work should run only on the first creation.

Right now onCreate in MainLauncherActivity calls LaunchUriHandler.trackAppLaunch and then launches the InitUIActivityLink intent through initResultLauncher on every call. Android calls onCreate again whenever the activity is recreated. A pending result from the init screen is probably still delivered to the re-registered launcher, so launching again is not needed. Launching again opens a second init screen, and tracking again counts one launch twice. The usual fix is to guard both actions with savedInstanceState == null, because a non-null bundle means this is a recreation and not a fresh start. Dependency injection and super.onCreate still run every time.

I considered a member flag, but it would reset when the activity is recreated, so the bundle check is the better signal. One edge case still needs a look: handleInitResult has to cope with a result arriving after recreation. A test should recreate the activity and check that the init intent is launched once and the launch is tracked once.